On the supplier shop list screen, sort and filter don't combine. Applying a filter drops the chosen sort, and picking a sort order drops the applied filter. Someone who wants two-day tours sorted cheapest first can't get that list. Both choices should persist together, so each reload request carries the current sort and the current filters.

In the activity, each reload builds a fresh SupplierSortAndFilterInfo and passes it to the current page's SupplierShopListFragment via setInfo. The sort path sets catId, supplierId and the sort type but never filters_json. The onActivityResult path, when resultCode is FilterAct.FILTER_RESULT_OK and data is present, sets catId, filters_json and supplierId but not the sort. Its comment even says the filter replaces the sort. Each path wipes whatever the other one set. The activity already keeps both sort and filters_json as fields, so the simplest fix is to have each path fill in both from that state. I don't want to keep one shared info object across reloads, because the fragment's handling of a reused instance would still need a look. The stale comment changes to say the sort stays.

The existing test already applies a two-day filter on category -12 and checks the third request. I'll extend it. Click ll_product_sort, take the latest popup window, and pick item 3 from its nlv_tourandcruise_pop list. Then wait for a fourth request and assert it carries order_by_price ASC and the same filters_json. The reverse order, sort first and then filter, is probably worth a later test too.